When the anchor leaves the publishing screen with the back button, there is no test confirming that the anchor actually leaves the live room. We need coverage showing that pressing back and letting the screen be torn down removes the anchor from the room's user list. Otherwise a ghost anchor could stay listed for viewers.

The existing PublishActivityTest case builds the activity, calls activity.release(), and waits for isFinishing. That only checks that the screen closes. Nothing checks the route a real user takes, pressing back and letting the lifecycle run to destroy, and nothing checks that the server side forgets the anchor. I want a test that registers a live on LiveTestServer with addLive(10, "anchor", "R10") and opens PublishActivity with an entity carrying the anchor token. It then waits until controller.get().self is set and records its id. It calls onBackPressed, then drives pause, stop and destroy through an ActivityController.

To hold the controller I need the ActivityController import. The final assertion waits until UserManager.getIns().getUserByUserId(self) returns null, so I need the UserManager import too. This pins down that leaving by back removes the anchor's user entry, not just that the activity finishes. Whether the current back handling really releases the room still needs checking when the test runs. I use await rather than an immediate assert, because the join and the leave are probably asynchronous.